Clicking the speed-up button (slot 27) on the castle panel brings up the pay-to-finish prompt even after the cooldown has expired, and it offers a cost of 0. The prompt should appear only while time actually remains on the cooldown.

In the handler for slot 27 in CastlePanel, the guard checks whether this.data.cdEndTime is greater than 0. cdEndTime is an absolute end timestamp. It stays positive for good once any cooldown has been set, and clamping the remaining time to zero elsewhere does not reset it. So the guard is effectively always true after the first cooldown, and remainingSeconds() can return 0, which produces a free prompt. What matters is the time left, so I compare cdEndTime minus game.clock.now() against 0 with the same MathUtil.greaterThan call. Resetting cdEndTime wherever the cooldown finishes would be another option, but other code probably relies on its value and that would take more digging. Checking against the clock keeps the fix local.

At the exact moment now equals cdEndTime, the difference is 0 and the prompt is skipped, which is what I want. A test should fix the clock and check three cases: before the end time the prompt appears with a positive cost, and at or after the end time it does not appear.